Several fragments still call the older view-model and helper APIs: they set `vm.visible` directly, pass an `interval` argument, and call `disableOverScroll` with the pager as an argument. These callers need to move to the current APIs so they compile and keep working: visibility follows resume and pause, data loads after the intended initial delay, and over-scroll stays disabled.

Right now `IntelligenceAnalysisFragment` writes `vm.visible = false` in `onPause` and `vm.visible = true` in `onResume`. It passes `interval = 2000L` when building its data source, and calls `disableOverScroll(this)` inside the ViewPager setup block. The shared APIs it relies on have changed. Visibility now goes through a `setVisible` method, probably so the view model can react when the state changes instead of exposing a bare property. The delay parameter is now `initialDataDelay`, which says more clearly that it delays the first load. `disableOverScroll` is probably an extension now, so it is called on the receiver inside the `apply` block.

I keep the same values: 2000L here, and 1000L in `EventStatusAnalysisFragment`. I keep the resume/pause pairing and `offscreenPageLimit` as they are. `RedListPushBetOptionsFragment` needs the same `setVisible` switch, and its bet request and dialog arguments move to the renamed parameters. A test should check that visibility is true only between resume and pause, and that the first data load waits for the delay.